The membership screen users reach from "My" shows no products: its product list is never fetched. Tapping pay with a plan selected does nothing either. The screen should load the membership products from the server and show them. Paying for the selected plan should show a loading message and start a WeChat payment for that product, tied to the signed-in phone number and this device. Until then, users cannot buy a membership from this screen.

Right now `getProductList()` in `UserCenterActivity` has an empty body, so `data` and `rlAdapter` never receive anything. In the pay click handler, the loop over `data` finds the selected item, calls `getPrice()` and throws the result away. I'll post an empty JSON body to the product-list endpoint through `XHttp`. I'll wrap it in `CallBackProxy` with `CustomApiResult`, which reads the server's `Status`/`Message`/`Data` shape and treats 200 as success, so `onSuccess` gets the list directly. `TipCallBack` probably handles failures. In `onSuccess` I clear `data`, add the products and hand the list to `rlAdapter`. `selected` on `GetProductListResult` is client-only state, so every fresh item starts unselected.

For paying, I'll call `showLoadView` from `BaseActivity`, then `synchronizedWechatPayRequests`, which is probably already in the class. I pass it the product id, the phone stored under "iphone" in the preferences (read through `SharedPreferencesHelper`), the device's Android id from `PhoneInfoUtils`, and the product name. If nobody is logged in, the phone value comes back as an empty string. I still need to check that the pay request path calls `hideLoadView` on both success and failure, because the dialog cannot be cancelled. The loop doesn't stop at the first selected item, so the selection logic has to keep only one item selected at a time. A test should check that the list fills from a Status 200 response, and that paying with one selection sends exactly that product's id and name.